The Hard form's helper methods have names that say how they work, not what they do in the quiz. Examples are buildButtonLoop1/2, gradeFromSetOne/Two, setTargetItem/Alt and setPropertyFromValue. This makes the dispatch tables in the Medium, Easy and Hard frames hard to follow. The methods should carry names that say their quiz purpose, such as showing answers, grading and disabling answer buttons. Behaviour must stay exactly the same.

The Medium frame's selector switch calls into Hard by name. Cases 66 and 67 call the two button-filling loops. The comments on those loops say they pick one random button for the correct value and give the others offset values, so in quiz terms they show the answers. Cases 72 and 73 call the two letter-grade routines. Cases 61, 78 and 80 take one argument. setPropertyFromValue sets the enabled property to false on the button type, so it disables an answer button. Its name does not say it runs when time is up, though I'm inferring that from how it is used. I'm renaming these methods in Hard rather than wrapping them under new names. Keeping the old names alongside would leave two names for every routine, and the odd method names are the whole problem.

Only names change. Selector numbers, arguments and bodies stay as they are. Hard's own frame also calls openFirstScreen and openSecondScreen, which become tryAgain and tryAgainAlt. The "Alt" pairs remain distinct methods because each keeps its own site constants. Medium, Easy and Hard frames all dispatch to these methods, so all three must be updated together or compilation fails. A test should invoke each affected selector through the Medium frame and check that it reaches the same Hard routine as before.